The tracker config class stores values from the context under names that hide what they are. The field filled from the device model is called `formattedInfo`, and the field filled from the app label is called `contextText`. A comment says the prefixed ids begin with a "context prefix" when they begin with the package name. Some helper names, such as the one that turns a builder into a string, are just as vague. Anyone reading or changing the config has to trace each value back to its source. Fields and accessors should be named after what they hold, with no change in behaviour or parcel layout.

Right now the Builder fills each context-derived field only when context is non-null. `formattedInfo` is assigned from `ImageInfoFormatter.deviceModelOf(context)` and `contextText` from `BuilderToString.appLabelOf(context)`. `packageName` comes from `AdViewUtils.nameOf(context)`. `prefixedIds` is built from `CallbackRegistry.getPackageName(context)`, a one-element separator slice and the ids text. The comment beside it talks about a "context prefix", although the first part is plainly the package name. The final string in both the error path and the ids path comes from `BuilderToString.toText`, a name that says nothing about what it does to the builder.

The trouble is only in the naming. The values are right, but the names come from the shape of the code, not from its meaning. "formattedInfo" hides that it is the device model, and "contextText" hides that it is the app label. Since these are public final fields with static accessors in other classes, the vague names spread outward. `AdInfoUtils.formattedInfoOf` and `DebugLogger.contextTextOf` repeat the same vagueness at every call site.

I could just add comments on the fields and keep the names. But the accessors in other classes would still say `formattedInfoOf` and `contextTextOf`, and readers there never see those comments. So I am renaming end to end. The fields become `deviceModel` and `appLabel`, the Builder's private fields and its static getters become `getDeviceModel` and `getAppLabel`, and the outside accessors become `deviceModelOf` and `appLabelOf`. The helper names change the same way. `AdViewUtils.nameOf` becomes `getPackageName`, and `BuilderToString.toText` becomes `build`. The "context prefix" comment is corrected to say package name. The related renames in the banner and click listener code follow the same idea and go with this work.

Parcel order needs the most care. The parcel constructor reads the strings in a fixed order, and `writeToParcel` writes them in the same order: placeholder, packageName, prefixedIds, then the device model, sourceDir, osVersion, the app label and contextName. A rename must not move any of these, or config written by one side would be read into the wrong fields on the other. I keep every read and write where it is and change only the names. The fallback constructor still sets every field to `fallback`. The null-context behaviour stays as it is: each field is still guarded by its own `context != null` check.

Other code also has to change. `AdInfoUtils` and `DebugLogger` need their accessors renamed. Every caller of `BuilderToString.toText` and `AdViewUtils.nameOf` across the project has to move to the new names. Any code that reads the public `formattedInfo` or `contextText` fields directly also has to be updated. The compiler will catch most of this, but reflection or string-based lookups of field names would not show up that way, and those still need a search. I leave `shortData` and the decoded exception message untouched.

A test should build a config with a context and check three things: that `deviceModel` equals what `ImageInfoFormatter.deviceModelOf` returns, that `appLabel` equals `BuilderToString.appLabelOf`, and that `prefixedIds` starts with the package name. It should then write the config to a Parcel and read it back, and assert that every one of the eight string fields survives in its own slot. That pins down the order. A case with a null context should confirm the fields keep their earlier values, as they do today.